Channel lists go wrong in several ways. Loading radio channels wipes out the TV and full channel lists, because the radio-only response overwrites them. When both TV and radio are cached, asking for all channels never returns a usable list. Users without PVR rights still see recording options on radio channels. When the backend returns the same id twice (an HD and an SD variant), the two entries cannot be told apart. I want radio loading to leave the other lists alone, all-channels to return TV plus radio from cache, radio to respect PVR rights like TV, and duplicate ids to be separated.

Right now `getRadioChannels` calls `apiService.getChannels("radio")`. On success it pushes `allChannels`, `tvChannels` and `radioChannels` to their subjects and overwrites all three caches from that one response. A radio-only answer should not define the TV or full lists, so loading radio after TV probably clobbers them. I'll keep only the radio subject and `cachedChannelsRadio` updated there. Radio also skips the rights check that the TV path does. So I'll zip `rightsRepository.loadRights()` with the radio call, the same way as the TV path. When `rights.pvr == false`, a helper sets `pvr`, `seriesPvr` and `recordTs` to false on each radio channel and assigns `sorter` from the list index.

The cached branch of `getAllChannels` is broken in two ways. `Single.fromObservable` is handed a lambda, and Kotlin turns that lambda into an `ObservableSource`. Its body builds an Observable but never subscribes the incoming observer, so nothing is ever emitted. Even if that were fixed, `concat` of two `just` sources emits two lists, and a Single cannot take two items. I'll pass the Observable directly and reduce TV and radio into one concatenated list, which gives exactly one emission.

For duplicate ids, I'll run a pass over `chans.tvChannels` and `chans.allChannels` right before the TV zip returns. If every id is distinct, it returns at once. Otherwise, for each id that appears more than once, the first match gets `internalId = id`. The last match gets `internalId = subChannel?.id`, and in the TV list it is also flagged `isSDThoughIsSownAsHD`. Channels with a unique id get `internalId = id`. The SD flag only applies to the TV list, so the full list passes false. I'm not changing the id field itself, because other code probably matches on it. Edge cases: a last duplicate with no `subChannel` ends up with a null `internalId`, and the early return leaves `internalId` unset when there are no duplicates. I need to check how `internalId` defaults and where it is read. If an id appears three or more times, only the first and last entries are touched.

Tests should cover these points. Loading radio after TV leaves `tvChannels` and `cachedChannelsTv` as they were. `getAllChannels` with both caches filled emits one list, TV followed by radio. Radio without PVR rights has all three recording flags false and `sorter` matching the position. A TV response with a duplicated id yields distinct `internalId`s, and only the last entry is marked as SD.